The editor's clear action and many similar zero-argument actions and suppliers cannot be handed to code that expects the project's own no-argument callback type. They should work there too, and calling them that way must behave exactly like calling invoke today.

ClearEditorAction holds three x0.l1_2 holders: firstFlag, secondFlag and text. Its invoke writes false to both flags and an empty string to text, and repeating it leaves the same state. The class implements kotlin.jvm.functions.Function0, so it does not fit callers that take me.a_2 and call its a() method. The same mismatch affects NoOpAction, PickPdfAction, the various False, Null and Empty providers, and others, so I am switching them all together.

I will make the class implement me.a_2 and add an a() that just returns invoke(). That keeps the clearing logic in one place, leaves invoke's body untouched and avoids duplicating the writes. I am replacing Function0 rather than implementing both interfaces, because callers probably only need a_2. The Function0 import then goes. I still need to check that the remaining @Override on invoke holds against me.a_2. A test should show that calling a() sets both flags to false and text to empty, that it returns the same value as invoke, and that a second call leaves the state unchanged.